On the PnL chart screen, the time frame picker does not reliably reflect the chart's current time frame, and the chosen time frame is not kept on the chart screen after picking. The picker should open with the chart's current selection and remember the choice.

In initObservers, the click listener on btnSelectTime builds a SelectTimeFrameFragment inside apply blocks. It passes selectedTimeFrame.name as the "pNLTimeFrames" argument and, in onTimeFrameSelected, assigns selectedTimeFrame = timeframe. Inside apply, the dialog is the implicit receiver. If SelectTimeFrameFragment has its own selectedTimeFrame member, which is probably the case, both the read and the write bind to the dialog's property, not to PNLChartFragment's. The chart then never records the new frame, and the picker is seeded with its own value instead of the chart's. The when(timeframe) branches still call fetchPnlChart with the lambda parameter, so the fetch itself looks correct.

The fix is to qualify both uses with this@PNLChartFragment. This keeps the apply structure as it is. Renaming the field or hoisting the value into a local would also work, but qualifying is the smallest change and removes the ambiguity at the point where it arises. A test should check two things. After selecting a frame, PNLChartFragment.selectedTimeFrame changes. Reopening the picker then passes that frame's name as the argument.